The consignee model on a waybill exposes the same values under several names. `company` mirrors `companyName`, `name` mirrors `contactName`, `address` mirrors `street`, and `surname` and `detail` hold the city and street despite what they are called. Code that reads these fields is hard to follow and easy to get wrong. Parameters passed to the in-flight-options request are also named `shipmentId` when the value appears to be a depot code. The consignee should expose each value once under an accurate name, and the calling code should keep producing the same text and requests.

In this fragment, the consignee description is built from `consignee.company`, `consignee.name`, `consignee.city` and `consignee.address`, as "Company Name City ( Address )". The company and its trailing space are dropped when the company is empty. In the consignee model, `company` is only a copy of `companyName`, `name` a copy of `contactName`, and `address` a copy of `street`. Reading `companyName`, `contactName` and `street` directly gives exactly the same string. The empty-company check stays the same, and the lack of null checks on these fields stays as it is.

I am dropping the aliases from the model rather than keeping them as deprecated duplicates. Keeping both names is what causes the confusion now: `surname` silently meaning city is the clearest example. That means every reader has to move to the canonical field, here and in the archive fragment's `describeShipment`. That method uses `name`, `surname` and `detail`, which become `contactName`, `city` and `street`. The class itself also gets a name that says it is the consignee section. Other readers of the removed fields still need a look so nothing fails to compile.

`BrtCodeTask` passes its `shipmentId` into `ApiClient.postInflightOptions` as the third argument. Callers fill it from `waybill.shippingData.id`, and the same kind of argument feeds `getPudoByDepot`, so it is probably a depot code. I am renaming the field and constructor parameter to `depotCode` here, in the detail and archive tasks, and in the lookup callbacks, with no change to values or argument order. A test should pin the description output for a consignee both with and without a company name. It should also confirm that the value handed to `postInflightOptions` is still the shipping-data id.